The coroutine launch helpers (launchIO, launchMain, launchWithDispatcher) take an error callback named `handler`. That name is vague. It reads like a CoroutineExceptionHandler or a generic callback, and it does not match the `onError` naming the networking helpers already use for failure callbacks. Callers who pass the argument by name have to guess what it is for. The parameter should be renamed so its purpose, running when the block throws, is obvious at call sites. The behaviour of these helpers should stay exactly the same.

Today launchWithDispatcher launches on the given dispatcher and runs `block` inside a try. If the block throws, it passes the throwable to `handler`. That call is wrapped in its own try, and any exception from the callback is recorded under LoggingTag.APP rather than failing the job. launchIO and launchMain only forward to it with Dispatchers.IO and Dispatchers.Main. The two "WithGlobalExceptionHandler" variants pass a lambda that calls logError by the named argument `handler =`. The problem is purely naming: the lambda is a failure callback, and `onError` is the name already used for that role in executeNetworkCall and handleHttpException.

I'll rename the parameter to `onError` in launchIO, launchMain and launchWithDispatcher, and update the forwarding calls and the invocation inside the catch. I'm not adding an overload or a deprecated alias. These are plain Kotlin functions, so a rename is source-compatible for positional callers. Named callers must be updated, and keeping both names would just preserve the confusion. Inside this file, the two global-exception-handler functions pass `handler =` by name, so they must switch to `onError =`. Other Kotlin call sites that use `handler =` probably exist and still need a search. Java callers are unaffected because they can't use named arguments.

There is no behavioural change. The nested try around the callback and the APP-tagged recordException on a failing callback stay as they are. A test should still check three things: an exception in the block reaches `onError`, an exception thrown from `onError` is recorded and does not fail the launched job, and the IO and Main variants use their dispatchers.